Profile screens and the font viewer get their fallback text (the default signature, app name, description and English app name) through the base fragment's short `a(int)` helper. That helper's meaning is unclear and easy to confuse with view lookup by id. These texts should come reliably from the string resources.

In this fragment, the signature line passes `a(R.string.app_signature)` as the second argument to `a_`. That is probably the text shown when `user.getSignature()` is empty. The int-taking `a` on the base class is an unclear name. The new binding layer uses `a(int id)` to select a view by id, so a resource id passed to an int-taking `a` could easily be read as a view selector and not a string lookup. I'd rather not depend on that overload for text. Fragment's own `getString` says exactly what it does. I prefer it over renaming or keeping the helper, because it needs no change in the base class.

The same pattern appears in `UserHomeFragment`, `MineInfoFragment`, `UserInfoFragment`, `MinePostFragment` and `FontViewerFragment`, where the sponsor fallback and the Latin name line use it. All of them need the same fix. I still need to check for any other callers. One edge case: `getString` throws if the fragment isn't attached. These calls run while the views are being filled, so it is probably attached, but that is worth confirming.

A test should show that a user with no signature gets the `app_signature` text, and that the font viewer's Latin line shows `app_name_en`.